On the followed people screen, names can end up next to the wrong person, and someone whose user record no longer exists does not reliably get the "İsim bilgisi bulunamadı" placeholder. Leaving the screen and coming back can also leave the list wrong. Each followed key should keep its own name, and the list should stay correct after the screen is paused and resumed.

The screen reads the circle's trackedByMe keys and then looks up each user's name. Those lookups are asynchronous, so if names are appended in the order answers arrive, a slow or missing Users record pushes every later name out of line with its key. A key with no Users record needs a placeholder written at that key's position; skipping it would shift the rest of the list. I also suspect the screen's lifecycle handling is fragile: when it stops and restarts, listeners and lists are probably torn down or rebuilt in a way that duplicates or loses rows. Related screens are being hardened in the same spirit, for example by making map and dialog fields per-instance instead of static and by handling refused reads.

My plan is to store each name at the index of its key rather than appending it, and to keep the rows valid across a stop and restart. The test adds a followed key, "0gone", that has no Users record. It then opens the activity, pauses, stops, restarts and resumes it, and lets it go idle. Through the list's adapter and the activity's static followedKeys and followedNames lists, it checks three things. The adapter count is 2. Bob's name sits at Bob's key. "0gone" maps to "İsim bilgisi bulunamadı".